The presenters' event handlers, such as onFilterSelected, onGPSPermissionGranted, onTimeoutError and onValidateMemberBack in the movie theater list presenter, are marked with an unclear annotation, l9.h_2, rather than the event bus's own subscription annotation. It is hard to tell which methods receive bus events, and the bus may not be registering them at all. Every presenter handler should be marked as an Otto subscriber, so events like date filter selection, GPS permission, timeouts and member validation reliably reach their handlers.

In this presenter, six public methods take a single event argument and are tagged @l9.h_2: onFilterSelected (DateSelectedEvent), onGPSPermissionGranted, onMensajeCineFav, onPreferredCinemasChanged (ProfileEvent), onTimeoutError and onValidateMemberBack. The method shape is what Otto expects of a subscriber, but the annotation is an unclear name. Otto finds handlers through its own com.squareup.otto.Subscribe annotation, so these methods are probably never called when events are posted, and at the very least nobody can read them as bus handlers.

The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each of these methods. I leave the method bodies alone. The tag check in onFilterSelected, the null-activity guards, the class-name match in onTimeoutError and the revalidateMember call all keep their current behavior. I won't wrap the bus or add an adapter for the odd annotation. That would keep the unclear name around, and mapping straight to Otto's own annotation is simpler. The same swap has to happen in every presenter that uses l9.h_2: MorePresenter, PushNotificationPresenter, the two MyProfilePresenter and two MyShoppingsPresenter classes, ConcessionsLandingPresenter and others. Where a file imports l9.h_2 directly, that import must be replaced, not just added to. ConcessionsLandingPresenter also needs its network check moved to isNetworkConnected on BaseApplication.

A test should register a presenter with the bus and post each event type. It should then assert that the matching handler runs. That means view.refreshTheaters for ProfileEvent, and onFilterSelected returning early when the tag does not match FILTER_TAG. After the change, I still need to search for any leftover l9.h_2 references so that no file keeps the old import.